On this MCQ screen, the Next button can stop working for good. If the answer dialog's button is pressed while offline, the user sees the "no connection" message, but when connectivity comes back, pressing Next does nothing. The same happens after a failed answer request. The only way out is to leave the screen. Next should respond again whenever an answer could not be sent or its request failed, so the user can retry without restarting the submodule.

The activity uses the field flg to guard against double submission. Next clears it, and today it is set back to true only when nothing is checked, when no question is loaded, or when the server replies "submodule started" or "your answer stored next question and uuid is". In two dialog click handlers, the alert is dismissed before the isConnected() check, so offline the user sees only the connection dialog and has to press Next again. flg is still false from the earlier click, though, so that second press is ignored. The onFailure callback of the answer request is the same: it passes the error to ResponseConstants.handleCommonResponces and leaves flg false. The field comment even records this as intended, and that is the bug.

The smallest fix is to reopen the guard exactly where the flow ends without anything being submitted. That means setting flg = true in the else branch of both connectivity checks, just before the disconnect dialog, and setting it in onFailure before the shared handler runs. Resetting it in the dialog's dismiss instead would also reopen it on the success path, where moduleOneMcqStartAnswer is in flight, and that would undo the double-submit guard. A "finish" reply should still leave flg false, because the screen is wrapping up, so I leave that path alone.

I also update the field comment and the inline comment above alert.dismiss() so they describe the new reset points. A test should cover this: with connectivity off, press Next, then the dialog button, and check that a later Next press is handled. A simulated onFailure should likewise let Next fire again, while an in-flight request must still block a second press.